The personal home page is wrong in several ways when I open someone else's profile. The post list shows my own posts instead of theirs, and refreshing or loading more pages does the same. When I tap follow or unfollow, the "following" number changes instead of that person's "fans" number. The follow button is also shown or hidden based on the wrong check, so it appears on my own profile. The page should show the viewed user's posts, update their fan count when I follow them, and hide the follow button only on my own page.

Right now `PersonHomeSuccess` stores `getGuanzhuCount()` in the `guanzhu` field, writes it into `tvGuanzhu`, and writes `getFansCount()` straight into `tvFensi`. The follow-toggle handler then writes `guanzhu` back into `tvGuanzhu`, probably after moving it up or down by one. That is backwards. When I follow the person on this page, their number of followers changes, not the number of people they follow. The same handler also switches the button between the red and grey styles.

The fix for the counts is to keep the fan count in the field instead. I'll load `getFansCount()` into `guanzhu`, write `getGuanzhuCount()` straight into `tvGuanzhu`, and write the field into `tvFensi`. The toggle handler then has to set `tvFensi` rather than `tvGuanzhu`. I'm keeping the field name `guanzhu` to keep the change small, even though it now holds fans. I'll update the comment above it to say "fan count" so the next reader isn't misled.

The visibility check compares the `toUser_id` extra with `getIsguanzhu()`. That is a follow flag, not a user id, so the comparison means nothing. The intent is clearly "hide the follow button when I'm looking at myself". So the comparison should be against the logged-in id from `SharePreferencesUtil.getString(this, "user_id")`, the same id the file already reads elsewhere.

The post list has the same kind of mix-up. `PostMyFabu` is called with the logged-in user's id in three places: at the end of `PersonHomeSuccess`, in `onRefresh`, and in `onLoadmore`. All three have to use `getIntent().getStringExtra("toUser_id")`. If I change only the first one, the first page is correct but a pull-to-refresh or a load-more brings back my own posts again. I could cache the extra in a field, but reading it from the intent matches how the visibility check already does it, so I'll keep that style. The `page = 1` reset and the `isLoadmore` check stay as they are.

For tests, open another user's page and check these things. The fans and following numbers match the response fields. The posts listed belong to that user on the first load, after a refresh, and after a load-more. Following raises only the fans number by one, and unfollowing lowers it again. The following number never moves. Finally, open my own page and check that the follow button is hidden there.